The map page's other callers cannot work with SceneWebController as it stands. These are the page listener chronicle.web.WebBridge, the page client, and the scene callbacks written in Java. They read the controller's state and call it under their own names: ready, editor mode, scene id and revision, frame pending, release and so on. Some of them also expect plain fields. The controller needs to answer to all of those names over its existing state. There is a second gap. If the page never reports that it is ready, the user is never told, and the map just stays blank.

SceneWebController holds its state under one set of names. These include loaded, destroyed, revisionCounter, pendingApply, currentSceneId, lastRevision and scenarioHolder, plus the constructor values web, readOnly, error, selected and fileRequest. The page listener, the page client and the Java scene callbacks use different vocabularies for the same things. Java callers also expect fields, not getters. Right now none of those names resolve on the controller, and the Kotlin properties only show up to Java as accessor methods.

I could rename the controller's members to match one caller. But the callers disagree with each other: "ready", "pageReady" and "pageFinished" all mean loaded. The controller's own code also uses the current names throughout. So I keep the real state where it is and add thin delegating properties. Read-only views get getters, such as disposed and released over destroyed, editorMode over readOnly, sceneId over currentSceneId, revision over lastRevision, and generation over revisionCounter. Flags that callers also write get get/set pairs over the one backing field: ready, pageReady and pageFinished over loaded, and framePending over pendingApply. That way there is never a second copy to drift out of sync. Where Java needs field access, I put @JvmField on readOnly, scenarioHolder, loaded, revisionCounter, destroyed, applying and pendingApply, and I make webView and errors @JvmField copies of web and error. syncScene and release just forward to applyPendingScene and destroy.

The ready signal needs real behaviour, not just a name. When the page's ChronicleMap reports ready, it holds no scene. If scenarioHolder still remembers the last scene it sent, a delta would go out against nothing. So onBridgeReady clears scenarioHolder.last before calling applyPendingScene, which forces a full send. It then runs an optional readyListener so the sandbox can send its own scene at that moment.

For the missing-page case, I add an inner LoadTimeout whose task setter always removes the previously posted runnable from the WebView before storing the new one. It only posts a new one, with a 15000 ms delay, when the value is non-null and the controller is not destroyed. Setting it to null therefore cancels the check. start() posts a runnable that clears itself and reports the notice through errors, but only if the controller is still alive and loaded is still false. A late ready message or a destroy therefore suppresses the error. Whether the bridge code calls start() at page load and clears the task when the ready message arrives still needs a look.

Elsewhere, the type aliases (WebBridge, MapWebViewController, ErrorCallback, CacheStateHandle) have to line up with this class. Tests should pin down several things. Writing ready, pageReady or pageFinished flips loaded, and framePending mirrors pendingApply. onBridgeReady leads to a full scene rather than a delta and invokes the listener once. A timeout started and then followed by ready, or by destroy, never reports. A timeout left alone reports exactly once after the delay. Restarting it does not leave two pending checks.